The verified-info screen on a user's profile crashes when the profile data has no verification details, or when any single check (email confirmed, Google connected, ID verification, phone verified) comes back null. Instead of crashing, the screen should simply leave out the rows whose status is missing. Only confirmed verifications should be listed, so users with incomplete profile data can still open it.

When the list of verification rows is built, each row is guarded by a condition like `results.userVerifiedInfo()?.isEmailConfirmed()!!`. The safe call already allows for `userVerifiedInfo()` being null, but the trailing `!!` then forces the nullable Boolean. So a null container, or a null flag, throws a NullPointerException in the middle of the build. The existing comment says a row is added only when its check is true. That means a missing value should act like false and simply skip the row.

I'll replace each `!!` with a `== true` comparison. That keeps the safe-call chain and reads the intent directly. Using `?: false` would work just as well, but `== true` is shorter and common in Kotlin. The four guards for email, Google, ID and phone all need the same fix. The `isVerified(...)` calls inside the blocks still pass the nullable value. They only run when the check was true, so they keep getting true. A test should build the list with a null `userVerifiedInfo()` and with mixed null, false and true flags. It should confirm there is no crash and that only the true rows (ids 1, 3, 4, 5 as applicable) appear.